In BitSetBody, the two read methods that fill a caller's byte array ignore the offset the caller passes. Data always lands at the start of the buffer. Reads into the middle of an array overwrite earlier bytes and leave the intended region unfilled. The reads should honour the offset.

BitSetBody's methods `a(out, offset, length, allowEof)` and `d(out, offset, length, allowEof)` cast `this.value` to `a3.j_2` and forward the call. Both hard-code `0` in place of the `offset` argument. `length` and `allowEof` pass through unchanged, so only the target position is wrong. Any caller that reads into a non-zero position, probably to assemble a larger buffer piece by piece, gets its bytes written at index 0. The earlier contents are clobbered, and the slot it asked for stays as it was. The fix is to forward `offset` as given, so the wrapper is a plain delegate like the other overrides.

No other call site needs changing. Bounds checks on `offset + length` remain the delegate's job, as before. A test should use a buffer with sentinel values, read with a non-zero offset, and check that bytes land only in [offset, offset+length) while index 0 is untouched. It should cover both `a` and `d`. An offset-0 case should still behave as it does today.